The SQLite helper that sets up the GreatWords database is hard to read. Its constructor, onCreate and onUpgrade use placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. The RECENT table's create statement is named DATABASE_CREATE_Recent, which breaks the pattern of IMAGES_TABLE and MSGS_TABLE. As a result, the upgrade log message and the create/drop logic take longer to follow than they should. Please rename these so the class reads clearly and consistently. Behaviour must not change: same tables, same SQL, same version handling and same log output.

This helper builds the schema in onCreate by executing IMAGES_TABLE, then the RECENT create statement, then MSGS_TABLE. In onUpgrade it drops IMAGES, MSGS and RECENT and calls onCreate again, which loses favourites, as the javadoc says. The logic is fine. The names are the problem. The parameters have generic names like paramSQLiteDatabase and paramInt1/paramInt2. In onUpgrade that hides which integer is the old version and which is the new one, and that matters when reading the log line "Upgrading database from version … to …". The RECENT statement constant is called DATABASE_CREATE_Recent, while its siblings use the TABLE_NAME_TABLE style.

My plan is a pure rename. I'll use context for the constructor argument and db for the database handle. For onUpgrade's integers I'll use oldVersion and newVersion, matching the order SQLiteOpenHelper passes them: the first is the old version, the second is the new one. The log message keeps its exact wording. Only the variable names inside the concatenation change. I'll rename DATABASE_CREATE_Recent to RECENT_TABLE so it lines up with IMAGES_TABLE and MSGS_TABLE. I won't restructure anything else, such as the odd literal "MyDatabaseHelper.class.getName()" string used as the tag in onCreate, the awkward line break in the execSQL call, or the drop-everything upgrade policy. Changing any of those would alter behaviour or widen the scope beyond a readability pass.

The constant is private static, so no other class can reference it. Renaming it only means updating its use in onCreate. The parameter renames are local to each method. The table SQL strings, DATABASE_NAME, and DATABASE_VERSION of 1 stay as they are, so existing installs see no schema or version difference and onUpgrade is not triggered by this work.

A test should confirm nothing observable moved. Creating the helper on a fresh database should produce IMAGES, RECENT and MSGS with the same columns, with RECENT's ID still autoincrementing and LINK_ID non-null. Calling onUpgrade with distinct old and new numbers should drop and recreate all three tables, and should log the versions in the correct order.